The converter refuses to convert when the input and output are the same file, but only sometimes. If no directory has been picked and both names are typed the same, the labels still hold their starting captions, so the comparison can disagree with the files actually opened. The same file can then get through the check, and the input file can be overwritten or damaged. Same-file input and output should always be refused, whether the paths were chosen or typed.

Right now the conversion handler builds fPasIn and fPasOut from labelInputPath and labelOutputPath plus the text fields, and compares them before anything else happens. After that it swaps an untouched label caption (checked with == against the literal "入力ファイルのパス名" or "出力ファイルのパス名") for user.dir plus the file separator. So the comparison runs on strings that differ from the paths the FileInputStream and FileOutputStream later open. With both labels untouched and both fields set to "mixed.txt", the compared strings are just the captions plus the name. The existing comment also admits that one path with a default label and one given as the full working directory are not seen as the same file.

The fix is to move the comparison after the defaulting step, so it compares exactly the strings passed to the streams. I'll keep the same error dialog and focus return. This is still a plain string comparison, so relative and canonical forms of one file will not match. Resolving paths would be a larger change, and this one targets the mismatch between what is checked and what is opened. The == caption test is left alone. A test should create a fresh ChangeCR with both fields set to "mixed.txt" and no directory chosen, press "変換", and assert two things: the dialog reads "入力ファイルと出力ファイルが\n同一ファイルです。" and mixed.txt keeps its original bytes "a\r\nb\rc\n". The test's doc comment should also mention the typed case.